In the toolbar search view, the search plate's underline background is cleared by setting its background colour to a bare literal zero, with a comment needed to explain it. The intent should read clearly from the code itself so that later maintainers don't misread the value. Behaviour must not change.

In the setup of `ToolbarSearchView`, I look up `R.id.search_plate` and call `setBackgroundColor(0)` on it. Zero happens to be a fully transparent ARGB colour, so the underline disappears. But a bare 0 reads like a magic number, which is why the comment has to explain it. Android already names this value `Color.TRANSPARENT`, and that constant is 0. So I'll use it, import `android.graphics.Color`, and shorten the comment to say that a transparent colour removes the underline.

I considered other routes, like `setBackground(null)` or a drawable resource. They would change what is actually set on the view and could behave differently. Swapping the literal for the named constant with the same value keeps behaviour identical, so nothing else in the class needs to change. The plate is dereferenced without a null check, and that stays as it is. No new test is really needed. At most, a check could confirm that the plate's background colour is still transparent after setup.